The drama screen's highlight observer still targets the old drama and result types and the old list adapter. The rest of the screen is moving to the `com.ch7.android` domain, result and UI types: `DramaActivity` now holds a `DramaAdapter`, and the rerun, old and tags handlers are being moved over too. The highlight observer has to follow, or the drama screen will not build. Its behaviour must stay as it is: show the highlight items, start the rerun and old loads, show the error view on failure, and show the loader while loading.

The highlight observer takes each on-air result and branches on it. It casts the result to `Result2` and checks for `Success`, `Error` or `Loading`. On `Success` it hides the loading indicator, stores `getDramaOnAir()` in `activity.items`, and fills the highlight section through the static `DramaListAdapter.setSectionItems(..., DramaSection.HIGHLIGHT, items, null, 4)`. It then shows the indicator again and starts two loads itself. Each is a `BuildersKt.launch$default` on the view model scope, obtained through `DateFormatter.viewModelScope`, on `Dispatchers.getIO()`, with hand-built `LoadDramaRerunJob` and `LoadDramaOldJob` objects. On `Error` it hides the indicator, makes `errorLayout.errorView` visible and refills the highlight section from the items it already had. On `Loading` it shows the indicator.

The need comes from the rest of the screen. `DramaActivity` now declares `adapter` as `DramaAdapter` and no longer imports `DramaListAdapter`. The sibling rerun and old handlers are switching to `com.ch7.android.result.Result`, and the rerun, old and tags handlers to `updateList` with `DramaType`. If this file keeps the old `Result2`, `app.drama.*` and `DramaListAdapter` references, it no longer matches. So I point the imports at the `com.ch7.android.domain.drama` parameter and result types, `com.ch7.android.result.Result`, and `DramaType`/`DramaViewModel` in the UI package. The section updates become `activity.getAdapter().updateList(DramaType.HIGHLIGHT, activity.items, null)`. That matches how the rerun and old observers call it, with a null filter for non-tag sections.

For the two loads I could keep the manual coroutine launch and just fix its references. But that copies view model internals into a UI callback, including the scope helper, the dispatcher choice and the job classes. Calling `viewModel.loadDramaRerun()` and `viewModel.loadDramaOld(dramaOldParameters)` is shorter and keeps the threading decision inside the view model. I am assuming those methods launch on the view model scope in the same way. That still needs a look, because the observers rely on the two loads running independently and counting arrivals in `activity.page`. The `getClass()` calls before each launch were only null checks, and they go away with the launches. The old-drama request keeps its fixed `DramaOldParameters(0, 10)`.

The error branch needs care. The error layout binding no longer seems to expose `errorView`; the activity now wires its click listener to `errorLayout.textView`. To show the whole error block I use `errorLayout.getRoot().setVisibility(0)`, which is `VISIBLE`. This probably also covers the click target, but it is worth checking that the root is the view that used to be toggled. Refilling the highlight section from stale `activity.items` on error stays as it was. The unused `DEFAULT_ID` locals in each branch also stay.

Other pieces have to line up. `DramaAdapter.updateList` must accept a `DramaType`, a list and a nullable filter. `DramaViewModel` must expose the two load methods, and the `loadDramaOnAirResult` LiveData must emit the new `Result` type, or the cast in `invoke` fails at runtime. The tags handler now passes an empty list instead of relying on a default-argument helper, which is consistent with this.

A test should cover each branch. `Success` should update the highlight list with the on-air entries and leave the indicator visible. It should call `loadDramaRerun` once and `loadDramaOld` once with page 0 and size 10. `Error` should hide the indicator, show the error root and re-push the previous items. `Loading` should only show the indicator. Together with the rerun and old observers, the loader should hide only after both sections arrive, in either order.